When no administrator exists, the default "administrateur" account gets its password stored as the plain string "admin". Stored passwords should be SHA-256 hex digests, so the seeded account can be checked the same way as every other account, with "admin" as its password.

SessionBean creates an Utilisateur with code "administrateur" and desig "Administrateur" when no administrator exists. It then saves it through utilisateurDao.save(admin, false) with setPassword("admin"), storing the literal text. CheckDataBase seeds the same account with the same literal. If stored passwords are SHA-256 hex digests, these seeded rows probably do not match anything the login produces. I still need to check how the login side compares passwords.

I will store DigestUtils.sha256Hex("admin") in both seeding places so they stay in step. I prefer commons-codec over a hand-written MessageDigest loop because it returns lowercase hex directly. That needs commons-codec on the classpath, which I should confirm. CheckDataBase also gets @Startup so the seeding runs at deployment and not only on first use. A test should assert that the seeded password equals the SHA-256 hex of "admin" and that logging in with "admin" succeeds. An admin row already stored in plain text is left untouched by this seeding, so it probably needs a separate migration.